Several activities store their loading dialog in a field with an arbitrary numeric suffix. The login webview screen uses progressDialog2, and others use progressDialog3 through progressDialog6. The numbers carry no meaning. They suggest the dialogs are related or ordered across screens when each one is private to its own activity, and they make the code harder to search and review. Each activity should name its loading dialog field the same plain way, with no change to when dialogs are created, shown or dismissed.

In the login webview activity, the dialog field is currently progressDialog2. exchangeAuthCode assigns it with LoadingDialog.createLoadingDialog, configures it through LoadingDialog.showLoadingDialog with the common_server_progress string, and shows it. Several callbacks dismiss it: the profile-request error handler, onCallbackCodeError, the other handleResponseError branches, the success path right after startActivity and finish, and the token-exchange error path. On the error paths they also clear cookies and history and reload the auth URL. Nothing about the "2" reflects a second dialog in this class. There is only one dialog field here, and the sibling activities each carry their own differently numbered field for the same purpose.

The fix is a pure rename to progressDialog, done consistently in every activity that has one of these suffixed fields. The splash, vehicle select, calendar account list and calendar terms screens need the same treatment as this one. I am deliberately not hoisting the dialog into SDMBaseActivity or folding it into a shared show/hide helper, although the calendar screens' showProgress and hideProgress pairs hint at that. That would change lifecycle and null-handling behaviour across screens that currently differ. For example, this class dismisses without a null check, while the calendar screens check and then clear the field. A rename keeps every call site's semantics identical and keeps the review trivial.

The main thing to verify is name resolution. In this file most references sit inside anonymous ActivityCallback subclasses and are unqualified, unlike the splash screen, which writes SDMSplashActivity.this.progressDialog. If ActivityCallback, or anything it extends, declares an accessible field called progressDialog, those unqualified references would start binding to the callback's field instead of the activity's, and that would fail silently. I still need to look at ActivityCallback for this. I also need to check SDMBaseActivity, because a same-named field there would be hidden by the subclass field, and any base-class code touching it would then refer to a different dialog. If either exists, I would qualify the references with SDMLoginWebviewActivity.this rather than pick another name. I also have to rename every occurrence in each file, including the Javadoc in the vehicle select activity that names the field, so the comments stay accurate.

This is a rename only. Any assumption that exchangeAuthCode has already assigned the field before a callback dismisses it stays exactly as it is. Fixing such assumptions belongs in its own change.

For verification, compilation is the first guard, since any missed reference to the old names breaks the build. Beyond that, a test or manual run should confirm that the loading dialog appears when the auth code is exchanged. It should also confirm that the dialog disappears both on success and on an error, and that on an error the auth page reloads. That check shows the callbacks still reach the activity's field and not some other one.